When microphone recording is enabled in the body editor, the loop that samples audio and sleeps a second per pass runs on the main thread, so the UI freezes while recording. Sampling should run in the background, with only body updates on the main thread.

Right now the whole sampling block — creating the AudioRecord, reading into the buffer, computing the average amplitude and the log10 decibel value, then Thread.sleep(1000) — is started with CoroutineLauncher.launchOnMain. The blocking read and the sleep both sit on the UI thread. Meanwhile the part that sets titleBodyData?.body and calls callBack is pushed to launchOnIo, which is backwards: that is the part that touches view-bound data and should be on main. I swap the two dispatchers: the sampling loop goes to launchOnIo, and each per-sample update goes to launchOnMain.

I also guard the update with readResult > 0. If the read returns zero or an error code, the division gives a meaningless amplitude and log10 yields NaN or negative infinity, so nothing should be reported. Since recording is now read from a background thread, it probably wants a look for visibility. A test should check that callBack fires on the main thread and never for a non-positive read.